When precaching the next playlist item fails partway — for example, when building the media source throws — the newly created player is never released. Each failed attempt leaks a player and its resources. A failed precache should clean up whatever player it created.

Inside the precache loop, `playerAdapter.createNewPlayer(false)` makes a fresh player. Then `createMediaSource(item)`, `setMediaSource`, `seekTo(0L)` and `prepare()` run on it. Only after all of that is the player stored in `precachedPlayers` under `item.mediaId`. If any of those calls throws, the outer catch handles the exception, but by then `p2` is not referenced anywhere. It is never released and stays alive with its decoders and other resources. This is likely to repeat whenever a playlist item has a bad URI or source.

I'll wrap the setup steps in their own try. On failure it calls `p2.player.release()` and rethrows, so the outer catch still logs and the loop still continues as before. The alternative is to release in the outer catch, but `p2` is out of scope there and would never have been assigned if `createNewPlayer` itself failed. The inner wrapper is tighter. I'm not touching `p2.fadeJob`, which probably needs a look to confirm it doesn't need cancelling too. A test should make `createMediaSource` throw, then check that the player was released and that nothing was added to `precachedPlayers`.